In the project detail screen, tapping a video case runs a paid-video branch that checks twice whether the video costs points. The outer condition already requires the alert flag to be "1" and the cost to be something other than "0", and the body then repeats the cost check and nests the whole confirmation pop-up inside it. The extra nesting makes the branch hard to read and suggests a second path that can never run. The branch should check the cost once, with the same behaviour for paid, zero-cost and non-alert videos.

When an item of type "1" (video) is tapped, the handler checks whether getAlert() is "1" and getExpendIntegral() is not "0". If both hold, it enters a block whose only content is another `if (!"0".equals(...getExpendIntegral()))`. That inner block builds a PopDwonHint, sets its text to say how many points viewing costs, wires cancel and submit, and calls showAsDropDown(). Otherwise control falls to the else branch, which starts CaseListVideo directly with no charge.

The inner condition is exactly the second half of the outer one, so inside the outer block it is always true. It adds a nesting level and an implied "else do nothing" that cannot happen. A reader might think some paid item could quietly get no pop-up and no video, but that path is dead. Its only cost is clarity.

I'm removing the inner if and moving its body up one level. I'm not reworking the outer condition. It is what sends zero-cost items, and items whose alert is not "1", to the free path, matching the existing comment that no points are charged there. Nor am I merging the paid and free intent-building code into a helper. That would be a bigger change than this cleanup needs. The listener body stays as it is: the cancel and submit cases, the deductionIntegral call, the three intent extras and the dismiss calls. Its comment says the item is looked up by position only when submit is pressed. That lookup timing is a separate matter and I'm leaving it out of this change.

On edge cases, if getExpendIntegral() returns null, `"0".equals(null)` is false, so both the old and the new forms treat it as paid and show the pop-up. Behaviour is identical. A cost of "0" with alert "1" still fails the outer check and opens the video directly. Nothing outside this branch depends on the nesting, and no other file needs to change. I'll still check that the braces close correctly around the `} else {//不付费` branch so that the else stays attached to the outer if.

A test should pin down three cases. An alert "1" item with a non-zero cost shows the confirmation pop-up with the cost in its text. Submit calls deductionIntegral with that item's id and cost and launches CaseListVideo. An alert "1" item with cost "0", and an item whose alert is not "1", both launch CaseListVideo immediately, with no pop-up and no deduction. These would pass before and after the change, which confirms it is only a refactor.